The binder page export and the in-screen back handling depend on two helper classes with meaningless names. One holds a snapshot of a binder page and exposes its data as fields called a through f. The other is the back-press callback. Both sit in package paths that look like AndroidX libraries. Anyone reading the binder export code has to look up what `page.c` or `page.e` means and cast fields that are already typed. Both helpers should have descriptive names, clearly named fields, and a place in the app's own packages. Behaviour must not change.

Today `BinderActivity` builds a page snapshot with `p_2(binder, currentPage, selectedCardIds)` and reads it by letter. `a` is the page index, `b` the page count, `c` the columns, `d` the binder name, `e` the slot records and `f` the selected-slot mask. `renderPageBitmap` also casts `e` to `Array<CardRecord?>`, `f` to `BooleanArray` and `d` to `String?`. The Java class already declares these fields as `CardRecord[]`, `boolean[]` and `String`, so the casts do nothing. They only make the meaning harder to see. The back handling works the same way: `z_2(this, 1)` is registered on `onBackPressedDispatcher` and kept in `cardsObserver`. Only the class's own doc comment says what the integer kinds mean.

The root problem is naming and placement. The snapshot lives in `androidx.emoji2.text` and the callback in `androidx.fragment.app`. Neither has anything to do with those libraries. That misleads readers, and it risks confusion with real library classes in the same namespaces. I want the snapshot in `at.solmerel.pricedex.util`, next to `CardBinder` and `CardRecord`, which it is built from. The callback should go to a listeners package under the app's UI namespace. The names should say what each class is: a binder page snapshot and an inner-level back callback.

I am keeping both as Java classes with public final fields rather than moving to Kotlin data classes or adding getters. Several Java callers read the fields directly: `ResultTask` reads the binder name, `CardLoadTask` reads the slots and `CallbackTaskRunnable` casts the snapshot. A straight rename of class and fields keeps each call site a one-token edit and avoids any change to construction or evaluation order. The constructor logic stays exactly as it is. It fills `perPage` slots from `binder.getSlot(page * perPage + i)`. A slot counts as selected only when the record is non-null, has a non-null `cardId`, and that id is in the selected set. The callback keeps `super(kind != 1)`, so the binder's instance still starts disabled while the other kinds start enabled. The integer kinds 1, 3 and 5 passed from `BinderActivity`, `PokedexActivity` and `VariantsDexActivity` stay the same. Other kinds the doc comment describes probably have callers that need the same import swap, and I need to check them. The `k_2` token type in `finishPageExport` is a separate concern, so I leave it as it is.

The ripple is wide, because several files use the snapshot through fully qualified names or casts. `BinderRunnable` holds it as `context` and casts it back in case 1 before calling `finishPageExport`. `ResultTask`, `CardLoadTask` and `CallbackTaskRunnable` need their imports and casts updated. In `CardLoadTask` the cast on the slots array can go. In `BinderActivity` the imports change, and so do the `cardsObserver` type, the `renderPageBitmap` and `finishPageExport` signatures, the page label, the `slotW` computation and the export file name. I also need to search for anything that refers to either class reflectively or through keep rules, since those would break silently.

The edge cases are the ones the existing code already handles, and they must survive untouched. If the binder name is null, the file name falls back to "export". Characters in the name other than letters, digits, underscores and hyphens become underscores. The page number in the label and file name is `pageIndex + 1`. `cardMask` must stay at least as long as `records`, and it does, because both arrays are sized from `slotsPerPage()`.

A test should build a `CardBinder` with known pages, columns, name and slots, plus a selected-id set that includes an id, a record with a null `cardId`, and an empty slot. It should then check every snapshot field, including that only the matching record is marked selected. A second check should confirm the callback is disabled for kind 1 and enabled for another kind. An export-path test should confirm the generated file name for a named binder and for a null name.